Several doc comments and inline comments still name the theme's colour local as ThemeKt.LocalColors. The code itself reads the palette from AppTheme.localColors. Update the comments so they name what the code actually reads, so readers can follow how each composable gets its colours.

In ProfileUiContent, the class comment and the inline note beside the TextButton's headline style both say the colour comes from ThemeKt.LocalColors. The code right below them casts composer2.k(AppTheme.localColors) to OffoPalette and reads its accent. The comments are stale, and someone hunting for where the palette is provided would search for a name the code doesn't use. The fix is wording only. I'll replace the name in both places and keep the rest, including the warning that the cast throws ClassCastException if the local holds something other than an OffoPalette, since that still holds.

The same stale naming turns up elsewhere: ThemeKt.Card, Heading, Pill and SetDarkStatusBars; LocalPalette; OffoComponents.LocalColors; and an AppPalette/AppTypography mention. I'll probably sweep those together so the comments agree with one another. Behaviour doesn't change, so nothing new needs testing. A grep for ThemeKt afterwards should come back empty.